The listener-event dispatcher sends each event through a static helper on DefaultAnalyticsCollector with an unclear short name such as b0, n or W. This hides which AnalyticsListener callback actually fires for each event type. The dispatch should read directly, so that each case visibly names the callback it invokes.

Today invoke switches on eventType. Cases 0 through 3 and the default each call a static DefaultAnalyticsCollector helper, passing eventTime and the listener cast to AnalyticsListener. The helper names say nothing about the event. Reading the collector, cases 0 to 3 map to onPlayerReleased, onDrmSessionReleased, onDrmKeysRemoved and onDrmKeysRestored, and the default maps to onSeekStarted. I'll call those methods on the cast listener directly. Keeping the helpers and only renaming them would still leave an extra hop at every case. The sibling dispatchers get the same treatment.

There are two risks. The first is a wrong mapping per case. The second is helpers that do more than one call. Some sibling helpers call a deprecated overload as well as the current one, for DRM acquisition, position discontinuity and load start. None of these five should, but I'll confirm that against the collector before I drop the helpers. Any remaining callers of those helpers probably need a look too. A test should fire each eventType, plus a value outside 0 to 3, at a mock listener. It should check that exactly the expected single callback runs with the same eventTime.